Workflow tools such as InboundSetDocmgrDoc get product instances through a factory in the internal prodinst package. That ties them to implementation code instead of the public remote API. These lookups should go through the remote package's factory so the tools depend only on the published interfaces.

Right now InboundSetDocmgrDoc checks that the workitem's remote type is a product instance. It then calls ProdinstInternalFactory.getProductInstanceLocalHome().findByPrimaryKey with the remote id and reads getCommonRefId from the result. ProdinstInternalFactory sits in com.brarotro.scrittura.prodinst, so the tool reaches into internals. The same import shows up in CopyDoc, SendEmail, Emailer, ScritturaWorkflowAudit and ScritturaConfig. ScritturaWorkflowAudit also uses the internal factory's getMessageTicketLocalHome. I'll switch all of them to ProdinstFactory in com.brarotro.scrittura.remote, next to ProductInstanceLocal, which they already import, and MessageTicketLocal.

I'm only changing the import and the call site. The ObjectNotFoundException handling, which detaches the remote handle, stays exactly as it is. ProdinstFactory needs to provide both home accessors, and those must return the same local home types that callers expect. I still need to check that. A test should confirm that a known product instance id still resolves and gives the same common ref id. It should also confirm that a missing id still clears the remote handle.